Code that reaches a fragment's view model has to read the field off the MvvmFragment base type and cast it to the concrete view model, for example in CollectionListUpdater and the history delete coroutines. The fragments should expose their own view model type directly, so callers stop casting and mismatches surface at compile time.

Right now CollectionListUpdater.run stores the fragment in an MvvmFragment local, reads viewModel from it, and casts that to CollectionViewModel before calling collectList.setValue(items). The comment explains why: the field is declared on the base fragment type. The history delete coroutines do the same with an `as HistoryViewModel` cast before reading selectedType. Each cast is a runtime assumption that would fail late if a fragment were ever paired with a different view model. Adding a typed getter to each fragment would only move the cast.

Instead, the base fragment's view model field should probably carry the concrete type through a generic parameter, or each fragment should expose a correctly typed field. Then fragment.viewModel already is CollectionViewModel or HistoryViewModel, and the casts and the CollectionViewModel and HistoryViewModel imports can go. That declaration on the fragments and base class still needs a look. Behaviour should not change: the items get published the same way, and selectedType.value!! still throws when it is empty.